In the suit gallery, the Previous button does not step back from the image currently shown. It keeps its own position, separate from Next. Previous and Next should move through the same sequence, including when the gallery is opened from a grid item.

Right now `PreviousImageListener` decrements `gallery.lastIndex`, a 1-based counter kept apart from `currentIndex`. When it reaches 0 it wraps to `imageCount` and shows `imageIds[lastIndex - 1]`. Next presumably advances `currentIndex`, so the two buttons drift apart. After Next moves to namosuit_2, Previous does not step back from the image on screen. I will make Previous decrement `currentIndex` instead. When it goes below 0 it wraps to `imageCount - 1`, so with 20 images the last one is still `imageIds[19]`. Keeping both counters in sync would be more fragile, and a single index is the real state. Afterwards `lastIndex` may be unused; I still need to check for other readers.

The gallery test should pin down that Next then Previous returns to namosuit_1, and that the forward loop still wraps as before. It should also cover the case where the gallery is launched from grid item 6. That shows namosuit_7, so Next must then show namosuit_8. This probably depends on the starting position from the intent landing in `currentIndex`, which I still need to confirm.